When the network changes while the MQTT client is still connected, connectMqtt() falls into its else branch and calls subscribeAliTopic() again on a live connection. A connected client should be left alone. Only an actual network outage should take that fallback path.

Right now connectMqtt() returns early if client is null. When isNetworkConnected() is true and client.isConnected() is false, it calls client.connect with a listener. Every other case goes to the else branch and runs subscribeAliTopic(). That covers two situations: the network being down, and the client already being connected. The second one is the problem. Anything that calls connectMqtt() while the connection is healthy re-subscribes for no reason, and that is probably a network-change callback. The comments at connectionLost and just above the if even describe this dual behaviour.

I'll narrow the else to else if (!isNetworkConnected()). Then a connected client on a working network does nothing. I'm keeping the no-network fallback as it is, because connectionLost relies on it. I'll also update both comments to say the fallback happens only when the network is down. I'm not reordering the whole condition, to keep the edit minimal.

For the test, I'll log in, send a CONNECTIVITY_ACTION broadcast while connected, idle for a bit, and then confirm the booking and gateway-entry flow still works normally.